In the cash withdrawal screen, if the user dismisses the "app not installed" alert without going to the Play Store, the alert never appears again, because the screen already treats the store as opened. Separately, leaving the screen while the two-factor status request is still running can crash the app when the response or failure arrives. Both cases should behave correctly.

Right now `storeOpened` is set to true as soon as the package query comes back empty and before the alert is even built. Any way the dialog closes, including a button that does not send the user to the store, counts as "store opened." After that the `!storeOpened` check stops the alert from showing again. The flag should mean what its name says, so I'll set it inside `launchStorePage`, right after the dismiss. That way it only turns true when we actually send the user to the Play Store. I still need to check the other dialog buttons, to see whether any of them should also stop the alert from coming back.

The two-factor status callback calls `requireActivity()` for its Toast, which throws if the fragment has been detached. I'll guard `onResponse` with `isAdded` and cancel the loader before returning so it isn't left spinning. In `onFailure` the loader is already cancelled first, so I only need to return early. A test should check that the alert can reappear after a non-store dismissal, and that a late callback after detaching does not crash and leaves no loader showing.